The parameter names on the northstar products repository are misleading. `getProductsNorthStar` is labelled as taking a customer id and product type, but it actually takes a locale and an optional category. `getInternetLineInfo` calls its argument a line id. Rename these to say what they carry, and let the category be absent, so callers pass the right values.

Today `getInternetLineInfo(lineId)` and `getProductsNorthStar(customerId, productType)` just forward their arguments in order to `myProductsNorthStarApi`. They then apply the shared success, 204 and error handling. The names describe values these calls probably don't receive: the second call appears to be driven by a locale and a category, and the category can be missing. I'm renaming to `internetIdentifier` and to `locale` plus `category: String?`, and forwarding them unchanged. I'm not adding a mapping or a default category, because the repository shouldn't decide what a missing category means. The body handling stays exactly as it is.

Making `category` nullable is a signature change, not just a rename. The repository interface must match or the override won't compile. The `getProductsNorthStar` API method also needs a look to confirm it accepts a null. Callers such as the use case layer need checking too, so they pass a locale and category rather than customer data. A test should check that both arguments reach the API in that order, including a null category. It should also check that the outcome handling is unaffected.